Several pull-to-refresh callbacks, including the refresh and load-more handlers in AudioDecoderReleasedEvent, are written against the project's own RefreshListeners and RefreshApi types. Those are not the listener and layout types the SmartRefreshLayout widget accepts, so the objects cannot be registered with the real refresh layout. They should implement the library's OnRefreshListener and OnLoadMoreListener and receive its RefreshLayout. Pulling down to refresh and scrolling to load more then reach the search fragment and activity as intended.

AudioDecoderReleasedEvent is a multi-role object. It serves as a ListenerSet.Event that forwards the onAudioDecoderReleased analytics callback. It also implements RefreshListeners.OnRefreshListener and RefreshListeners.OnLoadMoreListener, taking a RefreshApi.RefreshLayout. onLoadMore hands the layout to MovieSearchFragment.loadNextPage, and onRefresh hands it to AppListSearchActivity.handleClearClick. Those interfaces are not the com.scwang.smart.refresh.layout types, so the layout's setOnRefreshListener and setOnLoadMoreListener cannot take this object. The fix is to implement the library's own OnRefreshListener and OnLoadMoreListener and accept its api.RefreshLayout. I spell these out fully qualified so the file's imports stay as they are, and so nothing is ambiguous with the RefreshListeners nested types, which probably remain in use elsewhere.

The same swap runs through the sibling classes. BoundListenerEvent, AvailableCommandsChangedEvent and VideoSizeChangedEvent change their listener types. ClickActionHandler, DelegatingConsumer and MusicClickHandler change their callback parameters from ValueCallback2 to RefreshLayout. I still need to check that loadNextPage and handleClearClick take the library RefreshLayout, or the forwarding won't compile. Nothing else here changes. The casts stay, so an instance built with the wrong target and argument pair still throws ClassCastException, as the class comment warns. A test should show two things: an instance is assignable to both library listener interfaces, and onLoadMore passes the exact RefreshLayout it receives through to MovieSearchFragment.loadNextPage along with the target and binding.